The params and entity classes call helpers with unclear names, x1.n.c.h.a/e and v.d.b.a.a.y/r/t, for equality, null checks and toString building. Readers can't tell what these do. Make RemoveFavoritePoiParams and its siblings use recognizable, self-explanatory calls without changing behavior.

Today RemoveFavoritePoiParams.equals compares userId and id through x1.n.c.h.a. Its toString starts a builder with v.d.b.a.a.y and ends with v.d.b.a.a.r(builder, this.id, ")"). The names say nothing. From how they are used, h.a is probably a null-tolerant equality check and y probably creates a StringBuilder from a prefix. r probably appends a value and a suffix, then returns the string. I'll replace h.a with kotlin.jvm.internal.Intrinsics.areEqual. I'll replace y with a plain new StringBuilder and spell out the tail as two appends and toString. I could instead wrap the helpers in better-named local methods, but the standard calls are already familiar and need no extra code.

The same pattern appears in sibling classes such as SaveFavoritePoiParams, SaveRecentDirectionsParams, PoiBitmapParams, UiCard and the location data classes. UiCard and UserLocationData also use h.e for parameter checks, which maps to checkNotNullParameter. They should change together. A test should pin the exact toString text, for example "RemoveFavoritePoi_Params(userId=…, id=…)" including when fields are null. It should also check that equals still treats null fields as equal and distinct ids as unequal.